The Compose screens in this module call two helpers whose names say nothing: `iz0.i(composer, modifier)` and `o22.l(...)`. One materializes a layout node's modifier and the other draws a divider. Anyone reading the login screen, or the settings, moderation, profile and role-badge screens, has to trace these calls to learn what they do. I want both call sites to read as what they are, using the Compose runtime's own name for materializing a modifier and a clear divider name. Behaviour and arguments must stay the same.

In the login screen, each column layout block follows the same steps. It takes the measure policy, the compound key hash and the current composition local map, and then gets the materialized modifier by calling `iz0.i(composer2, columnModifier)`. The inner column does the same with `modifierJ`. The security section is separated by `o22.l(null, 0.0f, xw.I(0.1f, xw.J), composer2, 384, 3)`. Nothing is wrong at runtime. The problem is that a reader cannot tell what the two calls do without following them.

For the modifier, I'll call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import. That is the Compose function for this step in a layout node's setup, so the code reads like ordinary layout code. I could rename `iz0` itself, but that keeps an extra layer of indirection. Calling the Compose API says exactly what happens. For the divider, I'll call `DividerKt.divider` with exactly the same arguments, including the 384 and 3 flags, so the recomposition masks don't change. Nothing else around these calls changes: the `ry0.i(); throw null;` guard when the applier is null stays, and so do the node factory and the `fz0` references.

The same pattern appears in SettingsContent, ModerationCardContent3, ProfileItemRow and RoleBadgeContent, so I'll update them all together and the names don't drift between screens. I still need to check that `DividerKt` resolves in each file without a new import, since no import for it appears alongside. I also need to confirm that `materializeModifier` matches `iz0.i` exactly, and that `divider` matches `o22.l`. A test should render the login screen and check that the column modifiers, such as scrolling, and the divider color at 0.1 alpha behave as they do today.